The image set screen starts the form activity to add a picture, but it passes the intent extras under hand-typed string keys. Any drift between these literals and the keys the form activity reads breaks the add-picture flow silently. The keys should come from a single definition on the receiving side.

Right now the add-picture click builds an intent for FormActivity with three raw string keys: "FORM_DEFINION_URL_EXTRA" for imageSet.addUrl, "FORM_IS_ADD_PICTURE_EXTRA" set to true, and "MUST_BE_SECURED" set to true. It then starts it with FormActivity.FORM_ELEMENT_REQUEST_CODE. The request code already comes from FormActivity, but the keys do not. A typo, or a rename on the reading side, would fail quietly because a missing extra just falls back to a default.

I'll use FormActivity.FORM_DEFINION_URL_EXTRA, FORM_IS_ADD_PICTURE_EXTRA and MUST_BE_SECURED instead. The same cleanup is happening in FormFragment for the SearchSuggestFragment, WysiwygActivity and MapFormActivity keys, so the pattern stays consistent. The misspelled "DEFINION" stays in the constant name. Fixing it would touch every reader of that key. I still need to check that these constants exist on FormActivity and that their values match the old literals exactly. A test should check that the started intent carries addUrl and both true flags under those keys.